Posts uploaded from the gallery-upload screen are saved with an empty author field and a fixed "10" where the posting time belongs. Nobody can tell who wrote a post or when it went up. New posts should record the signed-in author's uid and a readable posting date and time.

Right now, after the image upload finishes and the download URL is fetched, the activity pushes a key under databaseReference and builds a PostNewBlogs from positional arguments: an empty string, the push key, the literal "10", the post text, and the image URL. The first and third slots are placeholders. Any screen that shows a post's author or timestamp probably gets nothing useful. I'll fill the author slot from FirebaseAuth.getInstance().getCurrentUser().getUid(). The class doc already says the launching intent supplies a "uid" extra, but the auth session is the authoritative identity for the person actually posting. I'll format the time with SimpleDateFormat("dd MMM yyyy, hh:mm a", Locale.getDefault()) on new Date(). A human-readable string fits the existing String field without touching PostNewBlogs.

The screen is meant for the signed-in user, so getCurrentUser() is assumed non-null. Whether every caller checks sign-in first still needs a look. Several other screens now route "add post" here, replacing AddBlogs_Activity. The time string is locale-formatted, so sorting by it won't be chronological. The fetch side should be checked for that. A test should confirm the saved record carries the current uid and a time string in the expected pattern.